The chat screen leaks resources. It keeps watching the other party's online status and the newest message after it closes, and it builds up extra status watchers each time its menu is set up again. Every incoming-message sound also leaves a media player that is never freed. Over a long session this wastes memory and network, and it can run callbacks against a screen that no longer exists. The screen should hold exactly one status watcher and one newest-message watcher while it is open, drop them all when it is destroyed, and free each notification sound when it finishes playing.

Right now the activity attaches Firebase listeners and never detaches them. `getProfileData` adds a `ValueEventListener` on a user's `Information` node, against the test instance or the default one depending on `AppUrl.BASE_URL`. The sibling method for service providers does the same on `ServiceProvider/<spId>/Information`. Both are called from the menu setup, after `mIDelete.setVisible(false)`, so each time the menu is built again another status listener piles up. In `getQuery`, a `limitToLast(1)` child listener watches the newest message, and the existing comment already admits that each call attaches another one. `onDestroy` only clears `isResumed`, so every one of these listeners, and the chat adapter's own listening, outlives the activity.

The cause is that the query and listener handles are thrown away as soon as they are created, so nothing can remove them. I'll keep them in fields: `statusQuery` with `statusListener`, and `newestMessageQuery` with `newestMessageListener`. `addValueEventListener` and `addChildEventListener` return the listener, so I can split each chain into building the query, then attaching and storing the result. The status value has to stay live to show online state, so a single-value read is not an option. I'd rather keep the listener and pair it with an explicit removal.

For status, a small `removeStatusListener` helper detaches and nulls the field. I call it right before the menu code picks a branch, so a rebuilt menu swaps the old watcher for a new one instead of adding to it, and I call it again in `onDestroy`. It checks `statusListener` for null. The query is always set before the listener in every branch, so a non-null listener means a non-null query. In `onDestroy` I also call `chatListAdapter.stopListening()` and remove the newest-message listener when it exists. I still need to check that `chatListAdapter` is always assigned before `onDestroy` can run, because that call has no null guard. A related point: if `getQuery` really does run more than once, the field only tracks the most recent newest-message listener, so the call sites of `getQuery` need a look.

The sound path is the other leak. Each incoming message creates a `MediaPlayer`, starts it, and drops the reference. I'll set an `OnCompletionListener` that calls `mp.release()` just before `start()`, in both the service-provider and user branches. The nearby comments say a null player from `MediaPlayer.create` lands in the catch block. Calling `setOnCompletionListener` on null throws there too, so a bad tone setting still costs only the sound. Releasing on completion also covers a sound still playing when the activity is torn down, since the player frees itself when it ends. A player that fails mid-playback with an error rather than completing would also be released by this, since with no error listener set the completion listener is called.

I'm putting the cleanup in `onDestroy` rather than `onStop`, because the listeners are attached in creation-time paths, and detaching in `onStop` would leave nothing to reattach them on return. Keeping attach and detach at matching lifetimes avoids that asymmetry.

A test should pin down four things. After the menu is created several times, the status node has exactly one active listener. After the activity is destroyed, writes to the status node and new chat messages trigger no callbacks into it. The adapter has stopped listening. Receiving many messages in a row plays each sound and releases each player, instead of leaving players behind until the device runs out of them.